The camera preview screen's layout is getting a scanning line overlay, but its view binding has no handle for it, so screen code cannot show or animate that line. The binding's public field names for the permission button, the camera view and the URL hint text are also terse, prefix-style names that read poorly at call sites. Callers should get a handle to the scan line and clearer names for those three views. Every layout this binding is used with should be required to contain the scan line.

Right now CameraPreviewBinding looks up each child by id inside a labelled block and breaks out at the first one that is missing. `id` then holds that resource id, and the code throws a NullPointerException naming it. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The public fields are btnBack, btnGrantPermission, cvPreview, ivPreviewWatermark and tvShowUrlHint, and there is no field for a scan line, so the overlay cannot be reached through the binding.

I'm adding a required lookup of R.id.scan_line, typed as plain View because the line is just a drawn strip and nothing more specific is needed. I place it just before the tv_show_url_hint lookup. If both views are absent, scan_line is the one reported. I could make it optional and skip the null check, but every layout this binding serves should carry the line, and failing early with a clear message beats a null field later. The root cast stays after all lookups, so a wrong root type still shows up as a ClassCastException and not as the missing-view error. The constructor takes scanLine as a new final argument. Its other parameter names can keep their current names, since only the public fields change: permissionButton, cameraPreview and hintText. btnBack and ivPreviewWatermark stay as they are.

Every caller that reads btnGrantPermission, cvPreview or tvShowUrlHint has to switch to the new names. The layout XML probably needs the scan_line view, and other layouts bound this way need a look. Tests should check three things. Binding a complete layout fills scanLine with the view that has that id. The renamed fields point at the same views as before. A layout without scan_line throws the NullPointerException whose message names scan_line.